The font detail dialog still imports a project-local HTTP client wrapper and a project-local Glide request-options class, and neither fits how the other dialogs are being brought into line. Those dialogs are moving to the real third-party libraries: OkGo for network calls and Glide's own RequestOptions for image loading. This dialog should do the same, so that it builds against the same dependencies as its neighbours. Its behaviour must stay as it is: it still loads the thumbnail with the same placeholder and error image, still posts the collect request, and still cancels a pending collect request when it is dismissed.

Right now FontDetailDialog reaches the network through http.HttpClient. It calls HttpClient.post with the collect URL plus the font id and tags the request with the bare collect URL. In dismiss() it calls HttpClient.getInstance().cancelTag with that same string. For images it builds an image.GlideRequestOptions and applies font_detail_default_load as both placeholder and error. Other dialogs, such as EditProfileDialog, BookSettingDialog and SzSearchDialog, are being moved onto com.lzy.okgo.OkGo and com.bumptech.glide.request.RequestOptions, so this file should follow.

I'll swap the two imports and the matching call sites: OkGo.post with the same URL, tag, ApiVersion header and JsonCallback, OkGo.getInstance().cancelTag in dismiss(), and new RequestOptions() for the thumbnail. I'm not adding an adapter that keeps the local names pointing at the libraries. That would keep the odd indirection the other files are dropping. The APIs look shape-compatible, since post/tag/headers/execute and placeholder/error are called the same way, so this stays a rename. I should still confirm that OkGo's post builder accepts JsonCallback as the project declares it.

The edge case that matters is the tag. The comment says cancelling only works if the string in collectFont matches the one in dismiss(). Both must stay the identical literal, and both must go through the same OkGo instance. Otherwise a late callback could touch views of a closed dialog. A test should check three things: dismissing while a collect request is pending stops its callback from running, the thumbnail still shows the default drawable on failure, and a completed collect still reaches the callback.